On the home tab's feed list, pull-to-refresh does nothing. Users can page down with load-more, but they cannot pull to get newer posts and have to leave the screen and come back to see them. The feed should reload when pulled down.

Right now FeedListFragment sets up its refresh layout with refresh switched off through setEnableRefresh(false). Load-more and auto-load-more are on. The listener's onRefresh is an empty body. So a pull gesture is never offered, and even if one fired, nothing would happen. The fragment already has its own onRefresh, inherited from or shared with BaseEnjoyListFragment, which probably reloads the first page. The simplest fix is to turn refresh on and have the layout callback call FeedListFragment.this.onRefresh(). That way I reuse the existing reload path and don't write a second loader. The qualified call matters: a bare onRefresh() inside the anonymous listener would resolve to the listener's own onRefresh(RefreshLayout) and not compile.

I should check that the fragment's onRefresh finishes the layout's refresh state when it succeeds and when it fails. Otherwise the spinner stays up. It should also reset paging so load-more keeps working afterwards. The switch still has to be set after refreshLayout is assigned and before the listener is attached. A Robolectric test should pull the feed once the previous load has settled and let the main looper run past the layout's animation. Then it should check that the list reloads and the layout leaves the refreshing state.